In the product quick-add screen, every time the subcategory list is rebuilt a fresh tab-to-pager binding is attached, and the earlier ones are never released. Selecting categories repeatedly leaves stale bindings fighting over the subcategory tabs. Tab titles and selection should follow only the current list.

The function that refreshes the subcategories calls notifyDataSetChanged on the adapter. It then builds a new TabLayoutMediator for subCategoryTabLayout and viewPager and attaches it right away, without keeping a reference. Each mediator registers its own page-change callback, tab-selected listener and adapter observer. Since nothing detaches the old ones, each refresh stacks another mediator on the same TabLayout and ViewPager2. The older mediators still react to adapter changes and repopulate the tabs, and their callbacks pile up. That probably causes flicker, duplicated work and the activity being held longer than needed.

The fix is to keep the mediator in a nullable field, subCategoryMediator. Before building a new one, I call detach on the previous mediator. On the first call the field is null, so the safe call does nothing. I still want a fresh mediator rather than reusing one, even though attach only refuses an instance that is still attached.

A test should refresh the subcategories several times. It should then check that the tab count and titles match subCategoryList and that only one page-change callback stays registered.